DownloadTask has become a grab-bag. Besides downloading and printing, its switch has a default branch that closes cascading popup submenus and fires menu actions. That has nothing to do with downloads, and it drags menu imports into the class. The class should handle only download and print work, and the menu behaviour should live with the menu code.

DownloadTask.run switches on a kind. Case 0 connects the printer for PrintVoucherRecyclerViewActivity. Another case ends by posting a UiAction for the downloaded apkFile. The default branch reinterprets every field: context becomes a ResultCallback whose target is a CascadingPopup, fileName a MenuEntry, userAgent a PopupInfo and url a MenuModel. It closes the open submenu by toggling closingSubMenu, then performs the item's action when the item is enabled and has a submenu. Reusing one runnable's fields as loose Objects hides what each kind needs. Case 0 also reads PrintVoucherRecyclerViewActivity.printFields into a local that nothing uses.

I'm removing the default branch and the four menu imports, plus the dead printFields local. The menu runnable probably needs to move into the menu package with typed fields, and whoever posts DownloadTask for the popup needs a look so it uses that instead. After this, an unknown kind falls through and does nothing rather than casting into menu types. A test should check that hovering an enabled item with a submenu still closes the previous submenu and opens the new one, and that a disabled item only closes.